The list row for events keeps its parsed start and end timestamps in variables named as if they held milliseconds. The same naming appears on the event detail screen and in the news, achievement, speech, poll and gallery code. The timestamps are seconds, so the names mislead anyone reading or changing the date code. They could lead someone to convert units wrongly. The names should state the real unit. What users see should not change.

In the events adapter, `date_in_millies_start` and `date_in_millies_end` start at -1. The code fills them with `Long.parseLong` on `EventsStart_DateTime` and `EventsEnd_DateTime`. If both are not -1, the row shows two `TimeConversionUtils.getDateTime` results joined by " to ". Otherwise the text is cleared. The values are seconds, but one comment on the achievement detail screen still calls them milliseconds. Keeping "millies" invites someone to hand these values straight to something that expects milliseconds. `getDateTime` probably scales them itself, but I still need to check that.

I am renaming to `date_in_seconds_start`/`_end` here, and to `date_in_seconds` at the other call sites, so the naming matches everywhere. I am not changing the parsing, the -1 sentinel or the both-must-parse check. If only the end fails to parse, start keeps a value and end stays -1, so the row is still cleared. A stored "-1" is treated as unparsable, as before. A test should pin that behaviour. It should check that a known seconds value renders through `DigitDateWithDash`, and that one bad field blanks the row.